The dragon client code refers to skeleton points only by raw array indices such as p[0], p[3] or p[7]. The meaning of each index lives in comments scattered across the model mixin, the renderer mixin and the client's frame helpers. This makes the rendering code hard to read. It also makes it easy to pick the wrong point, and any change to the skeleton layout risks silently breaking the wing, neck, tail or frame math. The skeleton points should be referred to by meaningful names that are defined in one place. Rendering behaviour must stay exactly as it is.

Right now the model mixin poses the dragon from an array of skeleton points. The neck chain uses p[1], p[6] and p[7], and the tail uses p[2] and p[8] through p[10]. The head is placed at p[7] and aimed along p[7] minus p[6]. The wings take their deltas from p[11] minus p[3] and p[12] minus p[4]. Both wing() and place() shift by p[0] before calling DragonClient.local. Elsewhere, DragonClient.rotation builds its frame from p[3], p[4], p[1] and p[2], and local subtracts p[0]. The renderer also translates by p[0]. The only record of what each slot means is a comment.

The fix is to give each slot a name on DragonBody, which is the shared class that already models the dragon's body. The server side and the client can then agree on one definition. Going by how the code uses the points, the names are CENTER for 0, FRONT for 1, BACK for 2, LEFT for 3, RIGHT for 4, NECK for 6, HEAD for 7, TAIL1 to TAIL3 for 8 to 10, and LWING and RWING for 11 and 12. Slot 5 is not referenced in these files, so I leave it alone here. A private constant block inside the mixin, or a local helper, would fix only this file. The renderer and DragonClient would still duplicate the numbers, so placing the names on DragonBody is the better choice. The mixin then needs an import of de.fenvodex.dragon.DragonBody.

The comment that lists the neck and tail knots becomes redundant once the names say it. I keep only the note that neck and head pass forward=true. In place(), the comment about cancelling the translation should talk about CENTER instead of p[0]. The other files need the same treatment. DragonClient's rotation comment should describe LEFT to RIGHT and FRONT to BACK. The old "at least five points" phrasing assumed a bound derived from the indices, so it should be restated as the requirement that LEFT is distinct from RIGHT. The renderer's translate should use CENTER.

This is meant to be a pure rename, so the constants have to carry exactly the values above. A wrong value would quietly swap limbs or flip the frame. A test should pin each constant to its current index. Ideally it should also check that rotation and local give the same result for a sample skeleton as they did with the literal indices. It is also worth checking that whatever produces the point array on the physics side is, or probably should become, indexed with the same names.